The `initRoad` method in `MainActivity` is hard to follow because its two parameter names don't say what they hold. The first is the selected channel (road) value. The second chooses which screen to refresh: 1 for the home page only, 2 for the curve page only, anything else for both. Please rename the parameters so each name matches its role and fits the fragments' `setWays` call. Update the nearby comments to use the new names. Callers and runtime behaviour must not change.

Today `initRoad(String web, int weits)` works as follows. If `web` is empty, it falls back to the saved `SPUtils.ROAD` preference, normalised through `StringUtils.wayChange`. If the result is non-empty, it parses it into `road`. It then sends the value to `homeFragment.setWays`, `chartFragment.setWays`, or both, depending on whether `weits` is 1, 2 or anything else. Last, it writes `String.valueOf(web)` back to the preference. The names `web` and `weits` are unclear, and they don't link the parameters to the fragments' `setWays` or to the tab-selection meaning given in the comment above the method.

I'll rename `web` to `ways`, which matches the `setWays` it feeds. I'll rename `weits` to `tabs`, since it picks which tab's fragment gets updated. The Chinese doc comment and the two English comments that refer to the parameter by name also change, so they don't point to names that no longer exist. I'm keeping this a pure rename. The empty check, the fallback, the `Integer.valueOf` parse, the 1/2/else branching, `currentTabIndex`, and the final `savePreference` all stay exactly as they are. Any change to how an empty or unparsable value is handled belongs in a separate piece of work, not in a cosmetic one.

Java parameter names are not part of the call signature, so callers pass positional arguments and need no edits. It's still worth a quick search to confirm nothing refers to these names through reflection or documentation. For tests, existing behaviour should simply keep passing. Calling `initRoad` with 1, 2 and another value should still update the home fragment only, the chart fragment only, and both, respectively.